The journal note editor, along with the other journal and travel dialogs, still calls the old journal manager, session and fragment-state helpers. The shared base classes and data layer no longer provide those under those names, so these screens do not build. I want the note editor moved onto the current data-access and lifecycle helpers with no visible change. Existing notes should still load for editing, the time picker should still open, saving should still work, and late callbacks after the dialog closes should still be ignored.

Today the note editor reaches journal data through `getJournalManager()` and `getSession()`. It loads an existing note with the data manager's `getEntry(remoteId)` and opens the picker with `TimePickerFragment.open`. It guards `onTimeChosen` and the save task's `onPostExecute` with `isFragmentGone()`. Those are exactly the calls the base class and data layer probably no longer offer in that form. The sibling fragments (publish, settings, cruise detail) are being moved the same way. So I'll map each call onto its current counterpart and leave the control flow alone: `getDaoHelper().saveJournalEntry(entry, activity, getDaoService())`, `getEntryById`, `TimePickerFragment.show14` (the name is unclear, but that appears to be how the picker is opened now), and `isActivityGone()`.

I don't want a local adapter that keeps the old names alive. It would hide the move and drift from the other fragments. The one mapping I need to read carefully is the lifecycle guard. The comments talk about fragment state and released views, but the new check is named for the activity. I still need to confirm in the base class that `isActivityGone()` also covers the case where this dialog is dismissed but its activity lives on. If it doesn't, a late time pick or save result could touch views that are already gone.

The rest stays as it is. The save path swallows exceptions and returns null, so the dialog stays open with its text. The entry is loaded only when it is null and `remoteId > 0`, and the button text switches between Save and Add. Tests should pin down several things. Editing a note with a positive id loads it and shows Save. A failing save keeps the dialog open. A time pick or save result arriving after dismissal does nothing.